The download progress notification in IydNetClient gets its icon, layout and view IDs from a separate ResourceIds lookup rather than the app's generated resource class. That indirection is fragile. It can point at the wrong or missing resources and keeps an extra mapping that has to be maintained by hand. The notification should use the app's own resources directly, with the same appearance and behaviour.

When the notification is first created, the progress method sets its small icon from ResourceIds.Drawable2.icon_push. It builds the RemoteViews from ResourceIds.Layout.progress_notify_layout. On every update it addresses the progress bar and the two text views through ResourceIds.Id.notify_progress, notify_percent and notify_text. These are hand-kept integer holders, so nothing ties them to the real resources. I plan to import com.belderix.schedule.R and swap each reference for its counterpart: R.mipmap.icon_push, R.layout.progress_notify_layout and R.id.notify_*. The logic stays as is: the null check, FLAG_NO_CLEAR, the content intent, the max of 100 and the "%" suffix. The icon moves to the mipmap folder, so I need to confirm icon_push really is a mipmap and not a drawable.

I'm not keeping ResourceIds as a wrapper and just fixing its values, because that would leave a second source of truth. The other changed files probably remove or shrink ResourceIds and update its other users, and I'll check for leftover references. The layout must also declare those three IDs. A test should post a progress notification and check that the layout inflates, the bar and percent text show the given progress, and the icon resolves.